The timestamp-and-message line kind in the EM log extractor takes its timestamp pattern once, when its enum is first loaded. If the shared timestamp format is set or changed later, that line kind keeps the old pattern, or null, and lines using the new format fail to parse. It should always follow the format currently in effect.

Today the TIMESTAMP constant of TimeMsgAttributeSpec is built with the static tsformatReg, and getTextPattern simply returns mTextPattern. That value is fixed when the enum class initialises. Any later call to setTSFormatReg, or an EMLogExtractor constructed with a different format, leaves the constant holding the stale pattern, or null if nothing was set yet. The timestamp-only spec in the sibling extractor has the same flaw, and I am fixing both the same way.

I make getTextPattern return tsformatReg live when the constant is TIMESTAMP and mTextPattern otherwise, so MESSAGE keeps ".*". Rebuilding the enum is not possible, and writing into the constant through setTextPattern would change shared enum state behind callers' backs. A read at call time is simpler. setTextPattern on TIMESTAMP no longer has any effect on what getTextPattern returns, and any caller that relies on it probably needs a look. setTSFormatReg also has to rebuild the line kinds, because they copy the pattern when they are built. A test should set one format, then a second, and check that TIMESTAMP returns the second while MESSAGE still returns ".*".